When you open product search from the nightly inventory scan list, the search screen seems to get layered on top of the scan list rather than replacing it. It should replace the scan list cleanly, and Back should still return to the scan list.

Right now the scan fragment calls navigateToFragment with the ProductSearchFragment for SOURCE_INVENTORY and addToBackStack = true. It does not pass isReplace, so the helper probably uses its default, which I take to be an add. With an add, the scan list stays attached, and possibly visible or touchable, under the search screen. Passing isReplace = true while keeping addToBackStack = true swaps the fragments and still lets Back restore the scan list, which is what the existing comment asks for. Changing the helper's default would touch every caller, so I set it only at this call site. A replaced fragment loses its view but keeps its instance when it comes back from the back stack, so I still need to check that the view setup, including binding and the adapter, runs again cleanly in onCreateView.

I am also making scanProductAdapter internal, probably so tests in the same module can inspect or swap it. No other files change, so there is nothing else to check. A test should confirm that opening search replaces the container's fragment, that popping the back stack restores the scan fragment with its list, and that the adapter can be reached from a test.